Sending feedback without touching the subject dropdown fails: the form shows "General Feedback" as the subject, yet pressing send says "Please fill all the fields". Users who accept the subject they see should be able to send, and that subject should be stored with the feedback. The tests need to cover this case.

In FeedbackFragment, subjecttxt starts empty and only the spinner's selection listener sets it. The spinner displays "General Feedback" as soon as setItems runs, but no selection event fires for that initial item. So the send check, which treats an exactly empty subjecttxt as missing, refuses a form that looks complete. I could pre-fill subjecttxt with the literal "General Feedback". I would rather read it from subjectSpinner.getText() right after setItems, so the field always holds whatever the spinner really shows, and renaming a label can't split the two. The listener still overwrites it on each later pick.

The existing test feedbackRefusesAMissingFieldAndAnInvalidEmail relied on "no subject picked yet" to trigger the fill-all-fields alert. That no longer happens, so it should leave the email blank to hit the alert. A new test fills in feedback and email only, waits for "Feedback Sent!", and checks that the last stored feedback has the subject "General Feedback".